When an appointment request is made without credit after an earlier attempt that did need credit, the old amount, duration and purpose values are still sent along. A no-credit request should carry empty credit details, so stale data does not reach requestAppointment.

Right now amountValue, durationValue, purposeValue and parsedAmount are assigned only on the branch where credit is required and every credit field passes validation. On the no-credit path nothing touches them, so they keep whatever the last successful credit entry left. The comment even says so: they start as null and empty strings, but after one credit attempt they hold real values. A user who switches off credit then still sends the old amount, duration and purpose to requestAppointment. They are probably fields on the fragment rather than locals, which is why the values outlive a single submission.

The simplest fix is an else branch on the credit-required check that resets the four fields to their initial state: null for amountValue and parsedAmount, empty strings for durationValue and purposeValue. I am not moving them into locals here. That would mean reworking everything that reads them afterwards, and the reset alone keeps the change small. I am also updating the comment to say the values are reset. A test should submit with credit, then again without credit, and check that requestAppointment receives null and empty values.